The place-order tests cover the happy paths but leave three edge cases unchecked. On the delivery form, clearing the goods weight and then touching elsewhere should close the entry, show "重量不能为空" and fall back to the least weight of 1. On the buy form, a goods price typed as a bare "." should be refused, leaving the field empty and the total unchanged. On the help pay screen, a user with zero balance should not have the balance ticked, and paying without choosing a way should show "请选择支付方式" and create no order. These checks are wanted so that regressions in these paths get caught.

Today the delivery, buy and help journeys each start the form, fill it, run the breakdown and pay from balance. Nothing checks what the forms do with bad input or what the help pay screen does when the balance is too low. I don't plan to change app code here, only to pin down behaviour the screens are meant to have. If one of these assertions fails, that points at app code I still need to look at.

For the delivery weight I fold the check into the existing delivery journey, right after the form opens and before the sender is picked, so it reuses that setup. I tap goods_weight_edit to open the editor and clear weightnum_edt. Then I need a touch somewhere else on the form. I aim a touch at the row's label, the first child of the edit field's grandparent, found by its screen location. I send it through the activity's dispatchTouchEvent instead of tapping a view, because the closing is probably done by watching touches outside the field, not by a click on the label. I expect the edit field to be GONE, weightnum_txt to read "1", and a toast "重量不能为空". Since xUtils drops an @Event click that comes within 300 ms of the last one, I settle before the sender pick. Otherwise that pick's tap could be swallowed and the later steps would fail for a reason unrelated to what I'm testing.

For the buy price I work in the existing buy journey after the breakdown, so the total in delivery_main_jige already has a value to compare. buy_main_goods_price draws its hint itself, so a text-finding tap would find no word on it. I scroll it into view with requestRectangleOnScreen, wait until it is on screen, then focus it and set "." directly. A bare point is not a price, so the field should come back empty and the total should be unchanged. Setting the text rather than typing keeps the test about the filter, not the keyboard.

The low-balance case needs its own test, job24HelpPayBalanceTooLow. I set the user's pocketMoney to zero in the order server state before starting the help form, then submit to HelpPayActivity. The balance arrives asynchronously, so I wait until tv_balance_cash contains "余额0" before checking that cost_selsct is not selected. Checking earlier could pass only because the balance had not loaded yet. Then I tap order_pay_send and settle. The latest toast should be "请选择支付方式", and ordersOfUser() should still be empty, so no order is created when no payment way is chosen.

The edge cases I care about: the weight fallback happens on losing focus, not on every keystroke. The price check has to run against a real total. The pay check has to wait for the loaded balance. All three checks look only at visible state and what the server keeps, not at internal fields, so they stay valid if the handling inside the screens is refactored.